Pressing Up on a todo opens the todo list screen at the todo's redirect-to-parent address. The server redirects that to the real list, but the list screen never takes on the real list's address. As a result, its list actions, such as adding a todo, cannot tell which list they belong to.

When `handleResponse` in `BasecampWebView` gets a redirect that is not a launchpad address, it calls `loadUrl(location)` directly. The web view's client is never consulted. A real WebView load lets `shouldOverrideUrlLoading` claim a redirect target, but this path bypasses it. The list screen therefore probably keeps the redirect_to_parent address it was opened with. I will consult the client first and fall back to `loadUrl` only when there is no client or it declines. This fixes the problem at the one place redirects arrive, instead of special-casing the redirect URL in the list activity.

The current test launches `TodolistActivity` straight at /todolists/9, so it never exercises this path. The test should launch the list with the intent that Up actually produces. It should write a `.redirect` entry that points redirect_to_parent at /todolists/9, and wait for that page. It should then check that the perma actions appear and that new todo opens with todolist_id=9. How the list activity's client takes the target still needs a look.